The cart data mapper can read a sale line from storage into the domain model, but it cannot convert a domain sale line back. Sale lines therefore cannot be saved or sent, because price, cost and tax must return from whole units to cents.

Today ShopCartDataMapper has fromSaleItemEntity, which reads a ShopSaleItemEntity holding Integer cents and builds a ShopSaleItem with Double amounts in whole units. Nothing converts in the other direction. I'll add a mapper method that copies name and quantity directly. It maps the model's itemId onto the entity's inventoryItemId. It converts price, cost and tax by multiplying by 100 and using Math.round, not truncating, because a double like 0.29 can sit just below the exact value and a plain cast could give 28. The model's inventoryItem object is not carried across, since the entity stores only the id.

Nulls need care. The fields are boxed types, so a missing amount should stay null and not throw. A small helper handles that and the rounding in one place. A test should round-trip typical values such as 1.99 → 199, check that null amounts stay null, and check that itemId lands in inventoryItemId. Callers that save sales probably still need to be wired up to use the new method.